When the update XML is missing a child tag such as version, url or description, or one of those tags is empty, parsing crashes with a NullPointerException. Malformed or incomplete update XML should be handled like other parse failures, and the info object should be returned instead of crashing.

The parser walks the elements and chains getElementsByTagName(...).item(0).getFirstChild().getNodeValue() for version, url and description. If a tag is absent, item(0) returns null. If a tag has no text child, getFirstChild() returns null. Either way a NullPointerException is thrown. The try only catches the three checked exceptions, ParserConfigurationException, SAXException and IOException, so the NPE escapes to the caller. Malformed or partial input should instead print a stack trace and fall through to return info, the same as a SAX or IO error.

The smallest fix is one more catch clause for NullPointerException, placed next to the others, and an updated comment saying the NPE is now caught. Null-checking each lookup would be tidier, but it triples the code for the same result.

There is one edge case. Fields assigned before the failure stay set. For example, serverVersionName can be filled while url stays null, so callers probably still need to check for nulls.

A test should feed XML with a missing url tag, then with an empty description, and assert that no exception propagates and that info is returned.